The SDK's shared state fields are named after things they don't hold. The fusion app key from ln_fusion_appkey sits in a field called osVersion, the fusion app id in imei, and the fusion ad version in gameId. The other configuration values are mislabelled the same way, such as host region, language, channel and version stamps. Init validation reads as if it checks the OS version and IMEI, which misleads anyone debugging a -109 init failure or wiring a new platform. Each field should be named for the config value it carries, with init behaving exactly as it does now.

Today the SdkManager constructor copies each ln_* property into a static on SdkState, and InitialManager checks those statics before initialising. In both init and the later check block, the code tests SdkState.osVersion and reports initNoAppSecret, tests SdkState.imei and reports initNoAppId, and tests SdkState.gameId and reports initNoAdVersion. Each failure is a SdkException with code -109, and init also shows a Toast. The logic is right, because osVersion really holds ln_fusion_appkey, imei holds ln_fusion_appid and gameId holds ln_fusion_ad_ver. Only the names are wrong, and they make the checks read as device checks.

I'm renaming the fields on SdkState so each matches its property: fusionAppKey, fusionAppId, fusionAdVersion, hostRegion, channel, source, gameVersion, and so on. Keeping the old names and adding comments would leave every call site misleading. Adding new fields beside the old ones would risk one path reading a stale copy. The tricky part is `language`. It used to hold the joined package date and time, and now it takes the ln_lang value that sat in sdkChannelCode, while package time moves to packageTime. The compiler won't flag any remaining reader of the old `language`, because the name still exists with a different meaning. So I have to search for every use before assuming the rename is complete. currentAccount also becomes loginToken, since it holds the login token.

Every reader has to move in the same change: InitialManager, the scan parameters in SdkManager, the signature suffix in OkHttpUtil, setAppsecret in AbstractSdkAgent, and the setHost/setLanguage calls in the TouTiao and ValroVan platforms. Other readers probably exist and need a look. A test should leave each of ln_fusion_appkey, ln_fusion_appid, ln_fusion_ver and ln_fusion_ad_ver empty in turn. It should assert the -109 code and the matching message in the same order as before. It should also check that a full config passes validation in both paths, and that host and language still reach AppInfo with the ln_host and ln_lang values.